The search intro pugmark fragment can crash or misbehave when its animation keeps running, or its end callbacks fire, after the view is destroyed or after the intro is skipped into the exit animation. Stopping the intro animation should be clean in both cases, with no stale callbacks afterward.

Today `animatorSet` is only cancelled in one place: when `animationState` is 2 it is set to 11, and a running set is cancelled before `playExitAnimation()`. Cancelling an AnimatorSet still dispatches `onAnimationCancel` and `onAnimationEnd` to any attached listeners. Those listeners probably advance the intro sequence or touch views, so the cancel can kick off the next step while the exit animation plays. Also, nothing stops the set when the fragment's view goes away, so listeners may run against a destroyed binding.

My fix is to call `removeAllListeners()` before `cancel()` on the skip path. I also add an `onDestroyView` override that does the same null-checked removal and cancel before calling `super`. Cancelling alone is not enough, because cancel itself fires end callbacks. A test should destroy the view mid-animation and skip during state 2, then check that no listener callback runs afterward and the exit animation still plays.